The presenter factories, starting with AboutPresenterFactory, are typed against b.c.b_2 and c.a.a_2. It is unclear what these names are, and they do not line up with the standard Dagger factory and javax provider contracts that the rest of the dependency graph expects. This makes the factories hard to read and hard to wire into a normal component. Each presenter factory should declare itself as a standard Dagger factory and accept standard javax providers for every dependency, in its fields, its constructor and its static create method. Behaviour should stay the same.

AboutPresenterFactory implements b.c.b_2<AboutPresenter>. It holds six providers typed c.a.a_2<…>: model (AboutModel2), view (AboutModule), RxErrorHandler, Application, the image loader (com.jess.arms.b.e.c_2) and AppManager. The constructor stores them, and the static create only forwards them to the constructor. What b.c.b_2 and c.a.a_2 stand for is unclear from this file. Judging by how they are used, they play the roles of a factory contract and a provider contract. Because they are not the standard types, nothing that expects a dagger.internal.Factory or a javax.inject.Provider can use this class directly.

My fix is to retype the contracts and leave everything else alone. The class will implement dagger.internal.Factory<AboutPresenter>, and every c.a.a_2<T> in the fields, the constructor and create becomes javax.inject.Provider<T>. The type arguments stay as they are, including the view provider typed as AboutModule and the image loader typed com.jess.arms.b.e.c_2. Those are outside the scope of this task. I use fully qualified names rather than new imports. That keeps the edit confined to the type positions, avoids touching the import block, and rules out any clash with short names already in scope. The alternative would be a wrapper or adapter that bridges the old types to the standard ones. That adds a layer for no gain when the types can simply be stated correctly.

The bodies do not change. Fields are assigned one-to-one and create still forwards in the same order. The get method probably only calls get() on each provider, and javax.inject.Provider supplies that method, so it should compile unchanged. I still need to check it, along with any injector call it makes. The same rewrite applies to the sibling factories: SuccessPresenterFactory, CouponListPresenterFactory and PruchasingPresenterFactory, plus any other presenter factory still using the old names. Whatever calls create or the constructors, most likely the generated components or modules, needs a look. Those callers must now hand over javax.inject.Provider instances, and any site still passing the old type will fail to compile.

A test should confirm three things. First, AboutPresenterFactory.create accepts six javax.inject.Provider arguments. Second, the result can be assigned to dagger.internal.Factory<AboutPresenter>. Third, get() returns a presenter built from the supplied model and view, with the error handler, application, image loader and app manager injected. Repeating that check for each sibling factory guards against one being missed. A full build of the component graph is the broader check that no caller still expects the old types.